The reactive stream type is declared inconsistently across the codebase. Files import something called ApiCall from several different packages, such as app.stream, app.call, reactive, api, app.rx and app.api, even though every use goes through the same RxJava operators. SourceActivity is one of these files, and so are the Retrofit service interfaces. All of them should refer to the standard RxJava 3 observable type directly. That gives the code one stream type and makes it compile against the real library.

In SourceActivity, the stream type comes from app.stream.ApiCall. It is used in three places. The first is the provider loop, which runs while index is below 25 and builds a call with ApiCall.create(new MessageDisplayer(21, provider, info)), then chains subscribeOn(BackgroundSchedulers.worker) and observeOn(Schedulers2.mainThread()). The second is the sub_call local in the subtitle branch. The third is the dispatcher target, which is cast from TaggedDispatcher.getInstance().target and then composed with a lifecycle binding. Every call made on these values is a standard RxJava Observable operation. Other files pull the same name from other packages, so there is no single type behind it.

I am replacing the import with io.reactivex.rxjava3.core.Observable and retyping all three sites. I am not keeping an alias class, because that would keep the second name alive and the other files would still need to agree on which package it lives in. Using the library type directly removes the ambiguity. The raw types stay as they are. The cast to io.reactivex.rxjava3.subjects.d_2 in the target assignment needs a look, to make sure that type is actually an Observable subtype so the assignment still compiles. MessageDisplayer must also be usable as the argument to Observable.create, which probably means it implements ObservableOnSubscribe.

The same change has to be made everywhere else the name appears: FavoriteStore, DetailTTActivity, SearchQueryListener, MediaListFragment, RefreshAndOpenHandler, and TrailerDetailsActivity. BaseHandler's superclass and the Retrofit interfaces (IpService, TmdbDetailApi, TmdbSeasonApi and TmdbSearchApi) need it too, and those interfaces need an RxJava 3 call adapter to be registered. The main test is that the project compiles. Beyond that, tests should confirm that the provider subscriptions still deliver to ActivityObserver on the main thread, and that the lifecycle-bound target subscription is disposed when its lifecycle event fires.